The install-state listener decides what to do from raw numeric install statuses (11 and 4). Comments are the only thing that say what those numbers mean. That makes the update flow hard to read and easy to break. The checks should use the Play Core library's named install statuses, so the intent is obvious and the behaviour stays the same.

Right now InstallStateListener casts its argument to InstallState and compares installStatus() against literal 11 and 4. On 11 it posts Unit.INSTANCE to mainViewModel.downloadCompleted. On 4 it unregisters mainViewModel.installStateListener from appUpdateManager, if that listener is set. The comment and log message connect 11 to "download completed", but nothing in the code connects 4 to "installed". I'll swap the literals for InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core install model, import that class, and trim the comments, since the names now carry the meaning. The logic shouldn't change, as long as the named constants equal those literals. That's worth confirming against the library in use.

The same magic-number habit appears elsewhere, so I'll clean those up too. CallbackDispatcher compares UpdateState.getStatus() to 11 and can use InstallStatus.DOWNLOADED. The user-profile observers pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. A test should pin the behaviour: a DOWNLOADED state posts to downloadCompleted, and an INSTALLED state unregisters the listener only when one is held.